The gift receiver selector's row type and its user info type have names ending in a bare "2", SeatUser2 and UserInfo2. These names say nothing about what the classes are for, and they are easy to mix up with other seat or user types in the room code. Give both types descriptive names that tie them to the gift receiver selector, and update every place that builds, casts or iterates them. Behaviour must stay exactly the same: selection, select-all and the exclusion of the current user for non-owners.

The selector list in RoomGiftDialog, giftReceiverSelectorBeans, holds SeatUser2 objects. Each one has a UserInfo2 built from userId, nickName and avatarUrl, plus a seat and a selected flag. GiftSelectionCallback walks that list in several places. onSelectAllChanged loops over it and clears the flag for the current user when the viewer is not the room owner. The item toggle flips only the first entry whose user id matches. Then a filter that skips the current user checks whether every remaining entry is selected. Each of these spots uses a raw cast to SeatUser2. The logic is fine; the problem is the name. "2" tells a reader nothing, so I am renaming the classes to ReceiverSeatUser and ReceiverUserInfo.

This is a pure rename, so I leave the loops, the break after the first match and the updatedAll calculation untouched. The raw casts are unchecked. If I miss one, it will not compile, because the old name no longer exists, so I have to replace every cast, not just the type declarations. Besides this callback, that means SelectAllClickListener's filter and selected check, UserItemClickListener's lookup by position, whose doc comment also names the element type, and both bean-building branches in RoomGiftDialog. Other users of these types probably exist too. A project-wide search for SeatUser2 and UserInfo2 needs to come back empty before I stop. I am also leaving the setter's parameter name userInfo2 alone, since it does not affect callers.

A test should pin down the behaviour that must not change. Select-all as a non-owner leaves the current user unselected. Toggling an id flips only the first matching entry. When every entry except the current user is selected, the all-selected state is reported.